The H5 update listener is still tied to the navigation-page activity, `MainActivity3X5WebView4H5DaoHang`. Callers that route amap links now go to the main X5 WebView screen. The listener should work with that screen instead, so the project builds and H5 updates can report progress where the user actually is.

Today `MainActivity3X5WebView4H5DaoHangUpdateH5Listener` takes a `hang` parameter typed as `MainActivity3X5WebView4H5DaoHang`. It also gets the dialog, a progress bar ref and a text ref, and it extends `FileDownloadListener`. Elsewhere, the amap "callAPP" handling in both `MainActivity3X5WebView` and `MainActivity3X5WebViewNengLian` now calls `MainActivity3X5WebView.startActivity` instead of the navigation activity. So the navigation activity is no longer the target, and the listener should point at `MainActivity3X5WebView` too. The smallest fix is to retype `hang` and leave the class name and the other parameters alone. Renaming the class would touch every call site for no gain.

The listener body probably calls members on `hang`. I still need to check that `MainActivity3X5WebView` has the same members with compatible visibility and signatures. I also need to find every place the listener is built and make sure each passes a `MainActivity3X5WebView`. A test should confirm that a download started from that screen updates the progress bar and percent text, and that the dialog closes on completion or error.